In Task, the helper behind the type-7 countdown is named remainingSeconds, but it returns the seconds elapsed since readFrom. Its own doc comment says so. Callers then subtract it from progress to get what is actually remaining, so every use reads backwards. The name should say what the value is, so the timer code can be trusted without tracing it.

The private helper gives back the seconds that have passed since readFrom when type is 7, and -1 for every other type. formatRemainingTime, the type-7 branch that writes to the stream, and isTimeUp all compute progress minus this value to get the time left. The comment on the helper already says "elapsed", so only the name is wrong. In isTimeUp the local variable `re` carries the same confusion. I could instead make the helper return the remaining time and drop the subtractions, but that would touch the arithmetic and the -1 sentinel for other types. A rename keeps behaviour exactly the same.

So I rename the helper to elapsedSeconds, update its three call sites, and call the local in isTimeUp `elapsed`. The method is private, so nothing outside Task should need to change. Nothing observable changes. That includes the <= 0 check in isTimeUp, the clamp to zero in formatRemainingTime, and the int written for type 7. Existing tests on those outputs should pass unchanged.